The prompt dialog reports its outcome through public flags whose names say the opposite of what happened. The flag that is true when the user presses OK in an input prompt is called "cancelled". The flag set by the Cancel button is called "ready", and the one set by Yes in a confirmation is called "retry". Every caller, including the profile toolbar's create, save-as and delete actions, reads as if it does the reverse of what it does. The result flags should be named for what the user chose, with no change in behaviour, so that callers read correctly and mistakes are easier to catch.

In the profile toolbar, createProfile and the save-as path both return early when promptDialog.isCancelled is false. Since OkAction1 sets isCancelled to true, that really means "stop unless the user pressed OK". The overwrite checks and the delete confirmation return unless isRetry is set, and the Yes action is what sets isRetry. The logic is right, but the names invert it, so anyone reading the toolbar would think a cancelled prompt carries on.

I'm renaming the flags in PromptDialog to match their meaning. The OK result becomes isAccepted, the old isReady becomes isCancelled, and isRetry becomes isConfirmed. isDismissed stays for No. Flipping the conditions at each call site instead would keep the misleading names and risk real behaviour changes. The reused name isCancelled is the trap here: every existing reader of it has to move to isAccepted, or its meaning silently inverts. So I go through every caller. That covers this toolbar, EntryDialog, ToolbarPanel, MainMenuBar, RecordTablePanel, ListHandler, ColorRangePanel, getInput, and the Show*Action and OkAction1 handlers. In ColorRangePanel, the accepted flag is read after a showConfirm, which probably deserves a separate look.

One edge case is closing the window without pressing a button. The constructor starts with the cancel flag true and the confirm and dismiss flags false, so that stays a cancel. The accepted flag defaults to false, so the toolbar's input prompts still return early. The tests should pin down these rules. Yes sets confirmed and not cancelled. No sets dismissed with neither confirmed nor cancelled. Cancel sets cancelled and not confirmed. OK on an input prompt sets accepted, and getInput then returns the typed text.